The licence procurement dialogs sometimes treat a user as holding role 1, 2 or 7 when the user holds none of them, so the screens take the wrong branch. Role detection there should match the user's actual roles, and the admin screens test should catch a regression.

Both `ProcureLicensesFirstAction` and `ProcureLicensesSecondAction` sort `roleIds` and then compare each `Arrays.binarySearch` result for 1, 2 and 7 against -1. A miss does not return -1 in general. It returns minus the insertion point, minus one. The result is -1 only when the missing id would sort before every element. So a user whose role ids straddle, or sit below, a wanted id gets a value such as -2 or lower. That counts as "found", and `isAdmin` or `distributeLicenseFlag` wrongly becomes true. The comment in the first action already describes this. The correct test for a hit is a result of zero or more, so I am changing the comparison in both places and dropping that stale comment. I am keeping the existing sort and binarySearch shape rather than switching to a linear contains, to keep the change small. An empty array returns -1 on every search, so it stays false.

For the test, I am reusing the session of `adm991501` in the admin screens test. Pressing `HtmlLicensesFirst` should not produce output containing "DL_53". That marker probably appears only on the path the bad comparison wrongly enabled. I still need to check this against that user's role ids so the assertion really fails under the old check.